UserActions is moving to Kotlin-style property access, so callers can no longer use `getCurrentUserNullable()` or `isUsersExist()`. The activity chooser and the other callers need to read these as properties, with exactly the same startup routing as today.

`chooseInitActivity` reads the current user through `userActions.getCurrentUserNullable()`. When there is no user, it calls `userActions.isUsersExist()` to decide whether to send the user to the switcher, which returns 5. I switch both reads to `currentUserNullable` and `isUsersExist` and leave the branching alone. Once UserActions exposes these as Kotlin properties, the old call forms probably won't compile from Kotlin, so every caller has to move together. That includes the billing workers, AuthSignUpActivity and AuthLoginActivity. Related accessors such as `process`, `apiPublic`, `persist`, `authActionType` and `fromActivity` move the same way.

The main thing to check is that the properties are still computed on each read and not cached. `chooseInitActivity` and the auth screens depend on the current user's state at the moment they ask. A test should cover two cases with no current user. With stored users present, `chooseInitActivity` returns 5. With none present, it falls through as before. The temp-user and running-service paths should also give the same codes as now.